The use case that merges a club's time slots for an activity and day no longer builds against the current slot model and result type. It needs to compile again while keeping its behaviour: one entry per time, free when any court at that time is free, and failures passed through unchanged.

Today the use case groups the repository's slots by `time` and builds one `AvailabilityTimeSlot` per group. It copies club, resource key, date-time, activity, duration and date from the first slot, and marks the entry available if any slot in the group is. It builds the entry with named arguments. That probably fails now because the model's constructor no longer exposes parameter names Kotlin can bind to. I am switching to positional arguments in the order time, isAvailable, clubId, resourceKeyId, dateTime, activityId, duration, date. Getting that order exactly right matters, because two adjacent Ints could swap silently without a compile error. `first()` is safe, since `groupBy` never yields an empty group.

The failure branch's `ApiResult.Failure(result.error)` probably no longer infers as `ApiResult<List<AvailabilityTimeSlot>>`. I am casting it, the same way the repository implementation does, rather than reshaping `ApiResult`. A test should check four things. Times are merged in order. A time is free when any court is free. The repository is asked with the club, the activity and only its first duration. The same error instance comes back on failure.